Parameter null checks across the codebase currently go through `dkk.write(...)`, and a few non-null assertions go through `dkk.read(...)`. These names say nothing about what the calls do. Readers of `TypeOfSetAnttFragmentArgs` and similar classes, such as the analytics decorators, mask helpers and mapping functions, cannot tell at a glance that these lines are null guards. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check calls, so the intent is obvious. Behaviour, messages and the surrounding control flow should stay exactly as they are today.

In `TypeOfSetAnttFragmentArgs`, the companion's bundle factory calls `dkk.write(bundle, "")` before it sets the class loader and checks for `"isResend"`. The `SavedStateHandle` factory calls `dkk.write(map, "")` and `dkk.write((Object) "isResend", "")` in both arms of the `next % 2 == 0` branch. In every place, the call's shape, a value plus an empty string placed just before the first use of a parameter, matches a parameter null check. The other files confirm this. Constructors in `EventScreenDecorator` and `EventOfflineDecorator`, the `TextFieldMasks.create` overloads, `ControllerFactoryImpl.createController` and `CEPCall` all use `dkk.write` the same way. `CrlvMappingKt` uses a one-argument `dkk.read` on a value right after it is fetched, which looks like a plain non-null assertion.

The problem is readability, not behaviour. `dkk` and its `write`/`read` methods are unclear names. I want each call to say what it does, so I will call `Intrinsics.checkNotNullParameter` where `dkk.write` stands and `Intrinsics.checkNotNull` where `dkk.read` stands. I will keep the `(Object)` casts and the empty-string second argument as they are, so overload resolution and the message stay the same. I will not invent parameter names for the messages. I am also choosing not to swap in `Objects.requireNonNull` or a hand-written `if (x == null) throw` guard. The Kotlin runtime class is already the convention for this generated-style code, and it probably matches what `dkk` does. I still need to confirm that `dkk.write` throws on null and not something else, and that its exception type matches what `Intrinsics.checkNotNullParameter` throws. If it differs, callers that catch a specific exception could notice the change.

The control flow around the calls has to stay exactly the same. In the `SavedStateHandle` path, the even branch still runs both checks and then `containsKey` before `throw null`, and the odd branch still runs both checks before the missing-argument `IllegalArgumentException`. The check on the literal `"isResend"` can never fail, but I am leaving it in and not trimming it, because this work is a rename only. The `stateF`/`stateG` counter arithmetic is untouched.

Each touched file swaps `import app.ui.dkk` for `import kotlin.jvm.internal.Intrinsics`. Where a file referenced `dkk` without importing it, such as `CrlvMappingKt` in the same package, I will only add the new import. I still need to search the whole project for any remaining `dkk.write` or `dkk.read` uses, since more files are affected than these. Once nothing refers to `dkk`, I can decide whether the class itself can go. Until that search is done, it stays.

Tests should pin down behaviour as it stands now. Passing a null `Bundle` or `SavedStateHandle` to the factories should still throw after the counter update but before the class loader is set or `"isResend"` is looked up. A bundle without `"isResend"` should still give the `IllegalArgumentException` with the same message text. A valid bundle should still yield the same `isResend` value. Similar null-argument tests on the two decorator constructors and `TextFieldMasks.create` would confirm the guards fire in the same place.